Dossier data such as document parts, products, customers, emails and registrations only exists while it is fetched from the API. Nothing is stored on the device, so screens cannot show anything offline or before a fetch completes. The models should be storable in a local Room database, with table and column names that match the queries the DAOs run against them.

Right now DocumentPart is a plain open class. Its constructor fields carry only Gson annotations, @Expose and @SerializedName, plus RemoteEntity, Identifiable and DossierData. Room knows nothing about it. To persist it I mark it as an entity with the snake_case table name "document_part" and make `id` the primary key. The DAO queries probably use snake_case column names, so `dossierId`, `productId` and `documentId` each get an explicit column name: dossier_id, product_id and document_id. The remaining fields keep their Kotlin names as columns. I am not renaming any properties, because Gson serialization, hashCode()/equals() and the DossierData interface all depend on the current names. Room annotations sit next to the Gson ones and leave them alone.

Room still cannot store some of these field types on its own: DateTime for receiptDate and dateUpdated, and AssessmentStatus and Supplier. Those need type converters registered on the database, and I still need to check that they exist. The same treatment applies to the sibling models Product, Customer and DossierEmail, so their dossier_id columns line up for joins. A test should insert a DocumentPart through its DAO, read it back, and check equality plus the nullable productId and documentId round-tripping as null.